The tests that dig rows out of a day's result list each measure, lay out and walk the RecyclerView themselves. The advice test and the filter/sort test carry near-identical copies of this logic. The copies can drift apart and are noisy to read. Finding rows of a given layout should work one way across the search-result tests, so a fix to it lands everywhere at once.

Right now adviceRow in AdvicesTest takes the day's page, finds its recyclerView, and measures it at 1080 by 4000 exactly. It then lays it out and returns the first child whose view holder's item view type equals R.layout.item_advice, or null. FilterSortTest.rows does the same loop but collects every matching child. Two copies of one layout-and-scan routine is the problem. I'm putting a single rows(page, layout) helper in SearchResultsTest, which already owns page() and is gaining the RecyclerView import, and both tests will call it. I'm not keeping FilterSortTest.rows as the shared one, because it takes a host and a day, while the shared helper only needs the page.

In AdvicesTest, adviceRow becomes the first element of rows(page(host, day), R.layout.item_advice), or null when that list is empty. That keeps its current contract. The RecyclerView import goes away and java.util.List comes in. The page lookup in SearchResultsTest is also being narrowed, so it ignores pages whose view model the retained fragment no longer maps. adviceRow picks that up for free. The existing advice tests should pass unchanged: an advice row is still found when the list shows one, and null is returned when it doesn't.